The image viewer screen does not reliably show the picture it is opened with. The "image_url" argument is read in an override named i0, which is unclear and probably never runs as the fragment's creation step. The Glide scaling step is an unclear .Y() call. The screen should display the passed image, scaled to fit inside the view.

Right now onViewCreated loads imageUrl into image_view through Glide, with an unclear .Y() option and PREFER_RGB_565. The only place imageUrl is set from arguments is an override called i0. Nothing guarantees the framework calls that as part of creation. If it does not, imageUrl is still null when onViewCreated runs, and the viewer loads nothing. I want the arguments read in onCreate, which runs before the view is created, so the URL is in place by the time the load starts. The comment about where the argument is read should name onCreate. I am replacing .Y() with fitCenter() so the full image fits within the view, and I am keeping the RGB_565 format.

I could read the arguments directly in onViewCreated instead. However, VideoPlayerFragment follows the same pattern, with arguments read in its i0, and it gets the same onCreate treatment. Keeping both fragments on onCreate keeps them consistent. The null case stays unchanged: without arguments imageUrl remains null and Glide receives null. The Epoxy models and the video player fragment also need their unclear calls replaced with the real API names. A test should open the fragment with an "image_url" argument and confirm a load is requested for that URL. A second test should open it without arguments and confirm it does not crash.